The header message reads the primary entry's state from the wrong types and fields. It uses a chat-state type through App and writes primaryId, secondaryId and flags. It should write the entry's tile position and facing, which is what the protocol expects. Until then the five bytes it sends are wrong.

Right now HeaderWriter.write takes App.levelInfo as a ChatState. It walks to primary.stateData as GlyphAttributes and writes two shorts, primaryId and secondaryId, then a flags byte. It ORs in 0x80 and 0x40 when flag80 or flag40 is set. Those names don't line up with what the state data actually holds. The level info is an EntityRegistry on AppState. The GlyphAttributes record carries tileX, tileY and facing. PacketWriter2 is being moved to the same fields, so the two writers should end up agreeing on one layout.

I'll keep the null guards, the five-byte size and the flag-ORing behaviour exactly as they are. I'll only retarget the source type and the field reads, and update the comment to describe tileX, tileY and the facing byte. Note that the OR never clears those bits. If facing already has 0x80 or 0x40 set, it goes out with them set either way. Other callers that still reference the old names probably need a look.

A test should pin down:
- a known tileX, tileY and facing produce those five bytes in buffer order;
- the flags set the high bits;
- nothing is written when levelInfo, primary or stateData is null.